Across the app, view visibility is set with bare integer literals. Calls such as setVisibility(8) and setVisibility(0) are scattered through adapters, activities, handlers and listeners, and a few other framework calls pass raw numbers too. A reader has to remember that 8 means hidden and 0 means shown, and several places carry comments whose only job is to explain this. The code should say what it means with the framework's named values, so the logic reads at a glance and is easier to maintain. Behaviour must not change.

In FamilyListAdapter's getView, every visibility toggle uses a magic number. The divider is hidden on the last row and shown otherwise. The age text is hidden when the birthday is null, empty or the string "null". The height text is shown only when getHeight() is positive. The check icon is hidden when checkVisible is false. Each of these passes 8 or 0 straight to setVisibility. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so.

The fix is to put View.GONE and View.VISIBLE in place of the literals. These are the framework's own constants with exactly these values, so the result is byte-for-byte the same behaviour. I keep GONE and do not switch to INVISIBLE, because rows depend on hidden views leaving the layout. The same substitution applies in the other classes with the same habit: the ask-history listeners, AskSearchResultHandler, PrintHandler, BTPrintActivity, AddTchActivity, AddUaActivity and MXDiseaseListActivity. In MXDiseaseListActivity the soft-input mode 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Some files need an import for android.view.View, or for WindowManager, added. Files that only reference View will probably already import it, and I should check each one compiles. The comments that explain "8 is GONE" could be dropped later, but they do no harm.

No branch conditions change. The check-icon branch still sets nothing when checkVisible is true, and I leave that as it is. A test only needs to confirm that the build passes and that the same views appear and disappear as before. One case is the last family row having no divider. Another is a missing birthday hiding the age text.